The reminders API now takes and returns reminders as kind, status, text, an optional one-off date and a list of time slots (time of day plus days). The app still builds the older label/values tags, so saving a reminder's schedule no longer matches. Editor schedules should round-trip through the new slot shape.

Right now toTagDto turns an EntryTag into an EntryTagDto of its label and its values widened to longs. The request classes and EntryDto now carry List<SlotOut> and write it under "slots", so the mapping has to produce a SlotOut. I build it from the tag's time, converted to a java LocalTime and wrapped in a TimeOfDay, together with tag.days. I use the two-argument SlotOut constructor, which marks both properties as present.

For reading, SlotOut also exposes label (a kotlinx LocalTime) and values (the days) under the names the repository already uses. That keeps the mapping from a DTO back to an EntryTag almost unchanged. Only the final conversion of the values to an int array changes, and it goes through a helper whose name, Q0, is unclear. I still need to check that it gives EntryTag the same array it got before.

The edge cases are an empty days list and a time at midnight. A test should round-trip an EntryTag through SlotOut, the "slots" JSON and back, and confirm the time and days survive.